AdRequestBuilder's singleton getter can create more than one instance when several threads call it at the same time on first use, and other threads may not reliably see the finished instance. Exactly one fully built instance should be shared. After disposal, the builder should also stop holding the spent disposables container.

Today the getter checks `instance == null` outside the lock and then creates a new AdRequestBuilder inside `synchronized (AdRequestBuilder.class)` without checking again. If two threads both see null, they enter the block one after the other. Each creates its own builder, and the second overwrites the first, so callers end up holding different objects. The field is also not volatile, so a thread that skips the lock has no guarantee of seeing a fully constructed instance. I'm keeping the existing lazy structure and completing it as proper double-checked locking: a second null check inside the block, and `volatile` on the field. I'm not making the whole method synchronized or switching to a holder class, because that would change more than is needed.

In the dispose path, `disposables` is disposed and cleared but the reference stays. I'll set it to null so the dead container isn't kept around. Any code that later adds subscriptions through `disposables` probably assumes it is non-null, so those sites still need a look to make sure they recreate it or handle null. A test should call the getter from many threads at once and assert they all receive the same instance. It should also check that after disposal the field is null.